Scanning a player's QR code only adds them to the game when the scanned text starts with a hardcoded test address. Builds that point at a different server silently ignore valid codes. The check should follow whatever server the app is actually configured to use.

In AddGamerAcitvity the scan result is handled only if the player list is below sngCenter.getPlayerNum() and the result starts with a fixed literal prefix. Any other prefix is dropped without feedback. The cash screen does the same with a different hardcoded prefix, so the two screens disagree with each other. They can also drift from the base URL that HTTPCenter hands to Retrofit. The real cause is that the QR prefix is not derived from the HTTP configuration.

I want one source for the server address: a static helper on HTTPCenter that returns the address for whichever host it is given, overridable through the server.url system property. The Retrofit builders and both scan checks all use it. I choose this over yet another constant in each activity because the scan check then always matches the server the requests go to. The scanned code still has to start with exactly that base string, trailing slash included.

A test should pin two cases. With the property unset, a code starting with DZ_SERVICE passes the check. With the property set, only codes under the override pass.